When a downloaded draft's file can no longer be decrypted, tapping its edit button should not leave the user stuck with a broken entry. The unreadable draft file should be deleted, and a message should explain that the draft could not be decrypted. This needs a regression test.

Today a draft that has been downloaded keeps its file on disk, and the edit button in Activity_Listado opens it. I need to check how the edit path behaves when that file is garbage. The viewer's corrupt-document case already deletes the file and shows listado_error_corrupto. Drafts probably need the same kind of cleanup in the list's edit path, with listado_error_no_desencriptable shown in a dialog. If that path doesn't exist yet, I add it. Otherwise the user hits the same failure on every tap.

The test in PlantillasYBorradoresTest starts from borradorDescargado(). It takes the draft file through getFichero with the GeneralData from the database and overwrites it with three junk bytes, then clicks botonEditar on row 0. Because decryption probably runs off the main thread, the test waits until the dialog text equals listado_error_no_desencriptable and the file no longer exists. It then calls standIn.esperarHilos() so no background work leaks into the next test.